Several Robolectric test classes carry their own copies of the same plumbing: reading the signed-in participant id through CheckUser, and calling the mobile API with HttpHandler against the fake server's "apimobile/v2/" base. The copies drift and clutter the tests. Every test should reach the server and the current participant one shared way, with no behaviour change.

In QuizTest, attempts() builds an anonymous CheckUser with the application context to read "participant_id". A private get(path) then wraps HttpHandler.makeGet with AppDriver.server.baseUrl() plus "apimobile/v2/". NotifTest and HomeTabsTest each hold near-identical participant(), get() and post() helpers, with post building an okhttp FormBody from key/value pairs. CareerListActivityTest calls MyCourseActivityTest.api, Shop.api builds its own CheckUser, and PushTest inlines the same calls. The cause is that AppDriver, which every test already uses to drive the app, lacks these helpers. Moving participant(), get(path) and a varargs post(path, kv...) into AppDriver is the natural home. Borrowing another test class's helper, as CareerListActivityTest does now, couples the tests to each other.

QuizTest only needs get and participant, so I'll statically import those and drop the local helper and the CheckUser/HttpHandler imports. The query string stays exactly as before: qp_id, offset=0, empty search. post has to keep pairing keys with values the same way. The existing tests passing unchanged is the check. Whether MyCourseActivityTest.api can go still needs a look.